The payment screen calls the API facade through generic numbered methods such as removeService3 and fetchService3, which say nothing about what they do. The calls should use names that describe the payment operations, so readers can tell a status query from a pay request.

The order payment screen makes two facade calls, and both take the same arguments: user id, token, order number and a callback. One uses queryCallback and the other uses payCallback. The numbered names removeService3 and fetchService3 hide which one queries and which one pays, and "remove" is misleading for either. Two methods that differ only by a number and share a signature are easy to mix up without the compiler noticing. The facade is being renamed throughout to names like getUserTrend, alipayOrder and userLock. So I point the query call at userPays and the pay call at userPay, and keep the arguments and callbacks as they are.

The new names differ by a single letter, so I need to check that userPays and userPay in the facade forward to the same endpoints the old methods did. I also need to confirm the old names are gone and no other caller still uses them. A test should pin down that the query path reaches queryCallback and the pay path reaches payCallback with the order number unchanged.